The "选择添加类型" wheel picker on the bank card screen must keep working after the shared wheel picker moves to the library's common callback style. When a type is picked, the field should still show it and the Alipay rows or the bank rows should still toggle.

Right now BankCardActivity passes the picker an anonymous DialogWheelPicker.T<String> and handles the pick in wheelSelectItem(View itemView, String item). That sets etDiscountAddType and shows or hides rows: Alipay shows its two rows and hides the four bank rows, and the other option does the reverse. The picker's listener is probably moving to the generic interface in com.support.core.base.common, whose single method is callback(String type, T data). PopListWindow already uses it, so this screen needs to match or it stops compiling. The cleanest fix is to hand setT a LibBaseCallback and keep the same body, rather than wrapping the old interface in an adapter.

I use LibBaseCallback raw, the same way PopListWindow does, so the item arrives as Object. The body already calls item.toString(), so the displayed text is unchanged. I can still compare against a String, since equals takes an Object, so the toggle can keep working from the item. The type argument is ignored here. I still need to check what DialogWheelPicker.setT now accepts and which type string it sends, and find any other callers of the old T interface. A test should pick each of the two types and check the field text and which rows are visible.